Door-type checks in the device list adapter compare against bare "OUT" and "IN" string literals. The same literals are repeated in the equips dialog, next to other hardcoded device codes such as "MJJ". Any change to these codes has to be hunted down across files, and a typo would silently send a device to the fallback label. The values should be defined once and shared.

Today SjDeviceListAdapter reads item.getEquip().getDoortype() and compares it to "OUT", then "IN". If it matches, it formats unlock_device_door_out_fmt or unlock_device_door_in_fmt with the house name. Any other value, null included, falls back to "name(doorip)". SjEquipsDialogFragment repeats the same comparisons with the same literals. I'm moving these codes into DataMaps, beside the other shared codes such as DataMaps.DevType.UNLOCK_EQUIP and DataMaps.DevOnlineSign.OFFLINE. This adapter then refers to DataMaps.DevDoorType.OUT and DataMaps.DevDoorType.IN and needs an import of com.taltatec.fpm.DataMaps.

I'm keeping the constant-first .equals call rather than switching to a switch on the door type. A switch on a null string would throw, and the current form quietly routes null to the fallback branch. The constants must hold exactly "OUT" and "IN", or devices will drop into the fallback label. That's what a test should pin down: OUT, IN, null and an unknown value each produce the expected label. The dialog fragment needs the same replacement so both screens stay consistent.